The preset MIDI cache loader chains its Rx streams through opaque one- and two-letter operator calls (g, e0, Z, t0). No one can tell what each step does. It should read with the standard RxJava operator names and keep its current behaviour.

Right now the loader builds its chains from cryptic calls. The completable that writes the cache is followed by g(Single.just(decryptedURL)). The import stream for presetMidiImportSS runs through e0 for per-progress store dispatch, then Z to call resetPresetMidi when the stream finishes, then t0 before runAfter. Judging by the bodies, g is andThen, e0 is doOnNext, Z is doOnComplete and t0 is ignoreElements. Other classes are moving to the same mapping at the same time, such as DemoSongDownloader, TapTempo and the toCompletable helpers, where t0 becomes ignoreElements. That makes the mapping consistent.

I rename the calls in place rather than wrapping them in local extension aliases. Aliases would only keep the obscure names alive. The order of side effects must not change. Progress is still clamped to 0.0..1.0 and dispatched on each emission. resetPresetMidi still runs on completion as well as at 1.0. runAfter still reads the encryption setting afterwards. A test should pin down three things: the progress values dispatched, the reset on completion, and that the resolved Single yields decryptedURL only after the cache write completes.